When reading the saved-clip response in GetSavedClipByOVReadyEventRequest, the input stream, its reader and the buffered reader are closed only if reading finishes normally. An IOException in the middle of a read leaves them open and leaks the connection resources. They should be closed however the read ends.

Right now the loop calls reader?.readLine() and appends each line to sb. Only after the loop does it close `is`, inputStreamReader and reader, in that order. If readLine throws, for example when the connection drops partway through, control skips those close calls. The exception still reaches the caller, but the streams stay open. The cause is simply that the cleanup is not guarded.

I'll wrap the read loop in try/finally and move the three null-safe closes into the finally block, keeping their current order. That is the smallest change and leaves the JSON parsing after it untouched. Kotlin's use {} would be cleaner, but these are nullable vars created earlier in the method, so restructuring them is more churn than this needs. One gap remains: if one close throws, the closes after it are skipped. A test should feed a stream that throws mid-read and assert that close was called.